Across the codebase, `Function1` and `Intrinsics` are imported from scattered packages such as `app.functions`, `runtime` and `checks`, not from the standard Kotlin runtime. The calls also pass the parameter name before the value. These classes should use the real Kotlin JVM runtime types and call order so they compile and link consistently.

Right now `CoilConnectivityCheckerRef` imports `Function1` from `app.functions` and `Intrinsics` from `runtime`. It calls `Intrinsics.checkNotNullParameter("p0", (Context) obj)` with the name first, then returns a new `DefaultConnectivityChecker`. The same mix appears in the sibling `Function1` implementations. They import from `functions`, `checks`, `internal`, `jvm` and `app.core`, and some call an opaque `Intrinsics.f`. A few files already import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` while still taking `Function1` from `app.functions`. So the codebase is half-migrated, and these classes can't interoperate with real Kotlin callers that expect `kotlin.jvm.functions.Function1`.

My approach is to point every import at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The call order becomes value first, then name, because that is the runtime's `checkNotNullParameter(Object, String)` signature. Behaviour stays the same, and a null argument still throws. I'm leaving `runtime.FunctionReference` and `jvm.FunctionReferenceImpl` as they are for now, though they probably need a look. A test should check that `invoke(null)` throws with "p0" named in the message, and that a non-null `Context` yields a fresh checker on each call.